Uploading a picked file relies on a path-resolution helper that is being retired. The project already has another path utility that should handle this instead, so the upload flow does not depend on two overlapping helpers. Separately, the one-time Windows ad banner appears only after a user's first login. It should also appear after a user's first file upload, with the same once-only rules, so the promotion reaches people who upload without that login moment.

Today the null-cursor fallback turns each picked URI into a filesystem path with `PickerUtil.getPath`, then strips any "/document/" segment. The comment in the upload code describing the null-cursor fallback also names `PickerUtil`. `PathUtils` is already imported in this activity and exposes a `getPath(activity, uri)` of the same shape. So I will call it in place of `PickerUtil`, drop that import, and update both comments to name `PathUtils`. I'm keeping the "/document/" stripping as it is, because `PathUtils` may return paths in the same form. I still need to check that `PathUtils.getPath` covers the same provider cases the old helper handled: downloads, media and external-storage documents. If it misses one, uploads from that source would start failing.

For the banner, `showWindowsAdBanner` switches on a tag. The login case already carries the once-per-preference logic, which is cleared on logout, plus a static flag that blocks a second showing in the same process. Rather than copy that block, I will add an upload tag as a fall-through case to the login case, so both paths share one implementation. Whoever fires the tag after the first successful upload still needs wiring in, probably in the upload completion code. A test should check that the banner appears once after a first upload and does not reappear on a later upload. It should also check that, because of the shared static flag, logging in and then uploading in one session probably shows it only once.